In the entity drawing loop of GameView, the local variable names are misleading. A single Sprite is held in a plural name, `sprites`. Half of the sprite's width, which is used for the horizontal off-screen check, is called `verticalSpan`. Rename them so the culling code reads correctly, with no change in behaviour.

In the render loop, each entity's position is converted to screen coordinates in `point`. The code then takes `e.getSprite()` into a variable named `sprites`, even though it is one Sprite. It computes `getWidth()/2 * scale` into `verticalSpan`, but that value is compared against `point.x` and `width`. So it is a horizontal half-width, and the name says the opposite axis. The vertical bounds come from `getTop()` and `getBottom()` against `height`. Anyone reading this could think the culling axes are mixed up.

I'll rename these to `entitySprite` and `halfWidth` and change nothing else. The conditions, the `setPressed` calls, the `isSelectable` draw and the `isSolid` label all stay exactly as they are. Both variables are local to this loop body, so no other code needs to change. There is no new behaviour to test. The thing to check is that the culling results are the same, for example that an entity just past the left edge still gets `setPressed(false)`.